The question-count dialog wires its choice list and its duplicate button to a listener class called DialogClickListener2. That name says nothing about what the class does or which dialog owns it, so anyone reading the code has to open it to find out. The listener should have a name that states its purpose, while the dialog behaves exactly as it does now.

QuestionCountDialog builds a single-choice list from the "all" and "missed" labels, with index 0 preselected. It passes one listener class to both the list (kind 0) and the positive "duplicate" button (kind 1). In the replacement class, a kind-0 click records whether option is greater than 0 into the owner's pending field. Any other kind dismisses the dialog and hands pending to the owner's callback. The problem is only the opaque name. I am moving the logic into QuestionCountClickListener and keeping the two-kind switch rather than splitting it into two classes, so behaviour stays identical and the edit stays small.

I also need to check that nothing else still refers to DialogClickListener2 before I delete it. The replacement reads owner.pending and owner.callback directly, so those fields probably need to be reachable from the new class. A test should confirm three things. Picking the second option and pressing duplicate delivers true. Leaving the default selection delivers false. Cancel still goes through DialogButtonListener.